Hashing and encryption helpers are spread across several classes. FileLogger and StringUtils call one class for MD5 hex, and FileLogger calls a different class for AES encryption of log lines. This makes the crypto code harder to follow and maintain. Callers should go through a single cipher utility class, with the log key derivation, log output and short codes left exactly as they are today.

Right now FileLogger builds its encryptionKey with CipherUtils2.md5Hex over the keySeed wrapped by two StringDecoder.decode calls. It then writes every log line through AesCipher.encrypt. StringUtils.toShortCode also uses CipherUtils2.md5Hex. The need is consolidation: one CipherUtils class that offers both md5Hex and encrypt, so callers stop pulling from two or three classes. I am repointing the calls, not adding a new wrapper or keeping thin aliases. That keeps a single name in the codebase.

The main risk is a silent change in output. CipherUtils.md5Hex has to produce the same hex, including case and padding, as CipherUtils2.md5Hex did. CipherUtils.encrypt has to match AesCipher.encrypt's mode, padding and encoding. If either differs, existing encrypted log files would stop being readable and short codes would change. Other callers of CipherUtils2 and AesCipher still need a look. Tests should compare md5Hex against known digests, check that toShortCode output is unchanged, and round-trip a log line through encrypt.